The UDP logger binds its socket to the configured UDP port on the device itself. That port is meant to be where log messages go, not where the logger listens. When the port is taken, no socket is created and logging silently stops. Messages should instead go to that port on the same device, and the logger should work whether or not the port is free locally.

Right now the constructor reads KEY_UDP_PORT, falling back to "7890", and passes it to new DatagramSocket(port). That binds the socket locally to that port. It is the wrong role for that number: a listener on the device probably expects logs to arrive at that port. Binding also fails with a SocketException whenever a receiver already holds the port, and then udpSocket stays null and nothing is logged.

I'll create a no-argument DatagramSocket so the OS picks a free local port. Then I'll connect it to InetAddress.getLoopbackAddress() at the configured port, which fixes the destination once. The send path probably builds DatagramPackets, so it still needs a check: a packet on a connected socket must either carry no address or match loopback and that port. The existing catch still covers creation failure. A test should start a receiver on the configured port first, then confirm the logger constructs without error and its messages arrive there.